In tables that use our custom cell renderer, cells render wrongly after the renderer has drawn a euro amount. Empty (null) cells show leftover text, colours or selection state from the previous cell, and later non-euro text keeps the wrong alignment. Every cell should render cleanly and independently.

MyCellRenderer extends DefaultTableCellRenderer, and Swing reuses one renderer instance for every cell. Right now, when aValue is null, getTableCellRendererComponent returns `this` straight away. The label still holds whatever text, font and colours the last call left on it, so a null cell can show a stale value or a stale selection highlight. For non-null values the method forces the foreground to black. If the value passes MyUtility.controlloEuro, the branch after that probably changes the alignment, and nothing puts the alignment back. Every later cell then inherits it.

For the null case I call super.getTableCellRendererComponent instead of returning `this`. The superclass clears the text and applies the current selection and focus colours, which is what an empty cell needs. I could reset every property by hand, but delegating is simpler and stays in line with the superclass's own handling. For the alignment I set LEADING on every non-null call before the euro check, so the euro branch overrides it only for euro values. Null cells skip that reset and can still inherit a changed alignment, but they have no text, so it doesn't show.

A test should render a euro cell, then a null cell and a plain text cell with the same renderer. It should check that the null cell has empty text and the correct selection colours, and that the text cell is leading-aligned with a black foreground.